The comments in the MIME type detection tests open with "Job U1" and "Job U2" labels. Readers outside the planning process cannot decode these. Each comment should simply describe the behaviour its test checks, so the tests read clearly on their own.

In MimeTypeDetectionTest, three test comments start with work-item tags. "Job U1" sits above detectsByExtension and unknownExtensionFallsToContent, and "Job U2" sits above formatFilter. The rest of each comment already states the behaviour. It says the extension decides the type when the file is passed by file, by name and stream, or by name and file:// URL. It says an unknown or missing extension falls back to magic first and then to the content parser. It says only the listed formats pass the filter. The tags tie the tests to a plan that means nothing to someone reading the code later, so I will drop them and capitalise the first remaining word.

I will not rewrite the descriptions themselves, because they are accurate. No test logic, assertion or expected MIME string changes, and the test methods stay exactly as they are. Other files probably carry the same labels and need the same cleanup, which I still have to check. No new test is needed, since this only changes comments.